The language picker dialog and its list adapter describe the selected value as a language "name", but what they hold and report is the language code. The adapter compares each row's code against that field, stores the tapped row's code in it, and the dialog's fallback constructor seeds it from the stored "language" preference, which defaults to a code. The misleading naming invites callers to pass or expect display names. The dialog's field, constructor parameter, getter and documentation should say plainly that the value is a language code. Behaviour stays the same.

Right now LanguagePickerDialog keeps a field called selectedName and takes a constructor parameter of the same name. It passes that value to LanguageListAdapter, and on Done it hands adapter.getSelectedName() to the listener. Inside the adapter, onBindViewHolder checks a row's radio button when language.getCode() equals the field, and select() writes language.getCode() into it. The no-argument constructor fills the value from PrefUtils' "language" preference, which falls back to CategoryHelper.languages[0].getCode(). So the value is a code at every point, and the only problem is the name. Someone reading the listener contract could reasonably pass a display name, and then no row would ever match.

I'm renaming in place rather than changing what is stored. The field, parameter and getter become selectedCode and getSelectedCode, in both the dialog and the adapter, and the class comment changes from "confirmed name" to "confirmed code". Converting to names would force lookups through getNameRes and string resources that depend on the locale, which is worse. The adapter's class comment already says the selection is kept as the language code, so it only needs the identifiers to match.

Because the getter's name changes, every caller of getSelectedName needs a look. The callers are probably only the dialog's own onConfirmClick. No logic changes. The null-listener path still neither reports a choice nor dismisses. A test should check that confirming after a tap gives the listener the tapped language's code, and that an initial code taken from preferences checks the matching row.